The DAO request methods, such as consultarRanking in RankingDAO and getCurrentRelease in ReleaseDAO, copy their callback parameter into an extra final local just so the Volley listeners can reach it. This redundant boilerplate clutters the code. The listeners should use the callback parameter directly, with behaviour unchanged.

Right now consultarRanking takes a RankingDAOCallBack, copies it into a final local named localCallBack, and the anonymous Response.Listener and Response.ErrorListener call onComplete through that copy. It passes the parsed List of RankingUser with a null error on success, and null with the VolleyError on failure. The copy is the old way of letting anonymous classes capture a variable. Since the parameter is never reassigned, it is effectively final, and the listeners can capture callBack directly if the project compiles at Java 8 source level or later. I still need to confirm that level. The other option, marking the parameter final, would also work, but it only moves the noise. Dropping the copy is cleaner.

The same pattern is in ReleaseDAO.getCurrentRelease, so I fix both to keep the DAOs consistent. There are no edge cases in behaviour, because the same callback object is called with the same arguments. If someone later reassigns the parameter, the build will fail, which is a fine guard. The existing tests only need to confirm that onComplete still receives the parsed users or the Volley error, each exactly once.